When incoming-post watching starts, it assumes the directories for each post type already exist. If one is missing, nothing creates it, and the failure surfaces only later and indirectly. Watching should make sure every configured incoming-post directory exists before it begins. If a directory can't be created, that should be reported clearly, and the application should not silently carry on.

Right now Start launches ReadPosteingang on its own thread and then calls InitWatchDir. That method stops any previous watch via ExitWatchDir and schedules a daemon Timer that calls ReadPosteingang every WATCH_INTERVALL. It never checks the directories returned by GetDir for each PostType. A fresh installation, or a config pointing to a path that doesn't exist yet, probably leaves the periodic read working against nothing.

I'll have InitWatchDir loop over PostType.values() and call Files.createDirectories for each non-null GetDir result before the timer is set up. GetDir can return null, probably for types with no directory configured, so those are skipped. I'm using Files.createDirectories rather than File.mkdirs because it throws a meaningful IOException instead of returning false. It also creates missing parents and accepts a directory that already exists. InitWatchDir therefore declares throws IOException. If creation fails, the old watch is already stopped and no new timer starts, so the failure is visible.

Start catches the exception and logs it through LogHelper.Error, so startup itself does not abort. Any other callers of InitWatchDir still need a look, because they must now handle the checked exception.

A test should cover four things:
- Missing nested directories get created.
- Existing ones cause no error.
- Types whose directory is null are ignored.
- When creation fails, the exception propagates and no timer is scheduled.